On the home screen, the per-category size callbacks and the cache entry fields are named for unrelated things, such as "temp", "residual" and "other" for the unloading, memory and ad rows. Sizes are stored in `lastModified` and readiness in `checked`. The names should match what they hold so the scan-to-row flow reads correctly.

Right now the presenter finishes the second, fourth and fifth scan groups and calls `showTempSize`, `showResidualSize` and `showOtherSize` respectively. The activity handles these by updating `unloadingItem`, `memoryItem` and `adItem`. Each handler writes the size into `lastModified` and flags the row through `checked`. When building scan details, the presenter also puts a file path into `label`, and the activity detects the "professional" header by comparing `cacheEntity.path`. These fields are being reused for data they weren't meant for, which makes the code misleading and easy to break.

I'm renaming the contract methods to `showUnloadingSize`, `showMemorySize` and `showAdSize`, so each one matches the row it updates. I'm also giving the entity real `size`, `sizeReady`, `title` and `path` fields. This is a rename, not a behavior change. `defaultItem.size` still accumulates every category, and the same adapter positions are notified. The entity class, the adapter that reads `lastModified`/`checked`/`label`, and anything else that calls these methods probably need matching updates. A test should check that each callback updates its own row's size and ready flag and adds to the default total.